The receipt printing code has misleading and noisy bits. The value used to pick the item line's font size (36 for kitchen copies, 30 otherwise) is named as if it were a width. The footer line that prints the business name and address carries redundant non-null assertions on the app reference. Tidy both so the code reads accurately, with printed output unchanged.

In the item loop, `textWidth` is chosen as 36f for `kitchenCopy` and 30f otherwise, and its only use is `setFontSize`. So it is a font size, not a width, and the name misleads anyone adjusting the layout. I'll rename it to `itemFontSize`, which says what it is and that it applies to the item line. The values, the `setAlignment(0, null)` call and the `printText` call all stay as they are. The name is local to that block, so no other code needs to change.

In the footer, `myApp!!` is used twice while building the name-and-address string. I'll drop those assertions and use plain `myApp`. That only compiles if `myApp` is declared non-nullable, which it probably is, since the assertions look redundant. I still need to check its declaration before removing them. I'll leave the `selected_business!!` assertions and the surrounding catch as they are, because this cleanup is not meant to change printing behaviour. There is no new logic to test. A build plus one kitchen receipt and one customer receipt should confirm the font sizes and the footer text are unchanged.